Every test that talks to the stub server repeats the same start-up and shutdown code. A toast still queued at the end of one test can also fail to appear in the next test, so toast checks can break depending on test order. The setup should live in one place, and each test should start clean.

Right now LoginByPhoneTest keeps its own StubServer field. An @Before method fills it from Loopback.stubServer() and an @After method calls shutdown. ForgetPasswordActivityTest and LauncherActivityTest contain the same block, and the new user-id login test would copy it again. ToastToolKit keeps a static queue that lives longer than the test. If delayed main-looper tasks are still pending when a test ends, a queued message does not show again in the next test, and ShadowToast checks become order-dependent.

I'll move the setup and teardown into one abstract base class in cybemex.testing and have these tests extend it. Before the server shuts down, teardown runs the main looper's delayed tasks with idleFor over ten seconds. Clearing the toolkit's queue directly would mean touching app code. The server field becomes protected because tests such as the id login test call server.addAccount. A test should confirm that a toast-checking test still passes when it runs after another test that queued a toast.